On a recorder's user account screen, turning a user's Enable switch off locks that user's password confirmation field, but the new password field stays editable. Turning it back on should free it again. Both fields should follow the switch together so a disabled user's password cannot be typed into.

The password-with-tip binding is built with no observed fields, and its onFieldChange always returns false. So executeBindings reads item.getDisable().getValue() only once, when the row is first bound, and calls passwordView.setEnabled with that value. After that, toggling Enable changes the disable LiveData, but nothing rebinds the row. The field keeps whatever state it started with. The confirmation row probably observes its LiveData already, which is why it locks and this one doesn't. I could have the Enable handler reach into the row and set the view's state directly. That would bypass the binding, though, and would drift from how the other rows react.

Instead, I'll make the binding observe its LiveData. It gets two local fields. In executeBindings it registers the item's disable LiveData as slot 0 and its labelValue as slot 1. onFieldChange sets the dirty flag and returns true, so a change to either slot triggers a rebind. Observing the value means the typed text now comes back through setText. That setText has to skip text equal to what is already there, or it would fight the cursor while the user types. A null item still returns early.

The test should open the account screen and pick user1. It turns Enable off and asserts that the password row's password_view is disabled. Then it turns Enable on and asserts that the view is enabled again.